In PowerVideoView's click handler, every ToastUtils.showToast call passes the bare number 0 as its duration. A reader cannot tell from that literal what length of toast is intended. The calls should state the duration in terms of the standard Android toast duration constant for a short toast, so the intent is clear. What users see should stay the same.

Today onClick checks the clicked view's id against R.id.combine_layout, love, comment, share, rotate_avatar_layout, avatar and attention. For each match it shows a debug toast with a label such as "heti" or "love" and passes 0 as the second argument. I'm assuming that argument is a toast duration that ToastUtils hands to Android's Toast, which it probably does but still needs a look. If so, 0 is the value of Toast.LENGTH_SHORT, and spelling it out changes nothing at runtime while making the meaning plain. I'll import android.widget.Toast and swap the literal for Toast.LENGTH_SHORT in all seven branches. That keeps them consistent rather than fixing only some.

A local constant or a new ToastUtils overload would also work, but either adds surface area just to name a framework value that already has a name. I'm leaving the labels and branch order alone. If ToastUtils turns out to read its second parameter as something other than a duration, this rename would mislead readers, so I'll confirm that first. No behaviour changes, so a test would only need to check that each view id still shows its matching label with a short duration.